In `initServiceType` of `MoreServiceActivity`, every service entry is first stored in a one-off local variable (`serviceType`, `serviceType1` … `serviceType3`, `thirdPartType`). Each variable is used exactly once, in the next add call. This clutters a short method and makes adding or reordering a service more error-prone. The method should read as a plain list of the entries it registers. The four general services and the single Alexa entry must stay the same, with the same icons, strings, order and target lists.

Right now `initServiceType` builds each `ServiceType` from a drawable and a resource string and assigns it to a local. It then adds the locals in turn to `list`: cloud service, human detection, animal detection and danger detection. It separately creates `thirdPartType` for Alexa and adds it to `thirdList`. No local is read anywhere else, so the names add nothing. The numbered names (`serviceType1`, `serviceType2`) say even less than the constructor arguments do.

I'll construct each `ServiceType` directly inside its `add` call and keep the two commented sections. I considered `addAll(listOf(...))`, which would also be tidy. But I prefer one add per line because it keeps the current shape and each entry stays easy to comment out or move. I'm making the same kind of cleanup in `BaseSettingActivity`. There, single-use `title` locals get passed straight to `initTilte`. A redundant `val intent = this.intent` goes away too, and `onBackPressed` then uses the inherited `intent` property.

The one thing to watch is ordering. The adapter probably relies on position in `list` to map rows to services, so the order must stay cloud, human, animal, danger. Alexa must stay alone in `thirdList`. Behaviour doesn't change, but a test should still pin this down. After `initServiceType` runs, `list` should hold those four entries in order with their original icons and strings. `thirdList` should hold only the Alexa entry.